The test host's pump only delivers started-service intents and idles the main looper, so it falls short for IntentService-based services such as the playlist managers. Their work runs on a worker thread, and pump can return before that work finishes or before its local broadcasts arrive. Tests that start a manager and then check replies or saved status cannot rely on the result. Pump should return only once every intent is handled, all worker work is done, and the resulting broadcasts are delivered. Tests also need a way to hand an intent to its service without waiting, so they can cancel running work.

Right now pump loops for at most 50 rounds. Each round idles the main looper, takes one intent from getNextStartedService, and calls onStartCommand on the cached service with the round number as the start id. It returns as soon as no started intent is left. For an IntentService, onStartCommand only queues a message on the service's own worker looper. Nothing waits for that looper, so the work, and any broadcast it posts back to the main looper, can still be pending when pump returns.

I'll split the work in two. A deliver step drains all pending started intents into their services, always passing 1 as the start id, and reports whether it delivered any. A worker step finds each cached IntentService's looper and idles it. IntentService doesn't expose that looper, so I read the mServiceLooper field by reflection and skip it when it is null. The worker step reports whether any looper was not idle beforehand. The loop order is: idle the main looper, deliver, then idle the workers. It ends only when neither step found anything to do, because worker output, such as LocalBroadcastManager replies or new startService calls, comes back through the main looper and the started-service queue. I'm raising the round cap to 100 because each round can now involve more hand-offs. Keeping deliver callable on its own lets a test start an expand, hold the feed server, and send a cancel while the worker is still blocked.

There is also lifecycle to handle. After its queue empties, an IntentService calls stopSelf, and on a device the service would then be destroyed. If I keep that instance in the cache, later intents go to a service the real system would already have destroyed. So after each round that found work, I call onDestroy on every IntentService whose shadow says isStoppedBySelf, and remove it from the services map. I iterate over a copy of the values so the removal is safe. The next intent then creates a fresh instance through service().

Tests should pin down several things. A manager sent an intent through pump must have broadcast its reply, such as loaded, expanded, saved or error, by the time pump returns. A refresh from the menu must end with the saved status and the refresh action view collapsed. A server that is down must still leave pump returning with an error status. Cancelling must work when the intent was only handed over with deliver.